This class drives the pager through app-local wrapper types: a pager controller and measurement type, int and float state holders, an index tracker and a remeasure handle. It reaches into their internal fields to move to a page and to read the page count, the offsets and the visible pages. That ties the code to private layout details that can shift under it. The goal is to program against the public Compose foundation PagerState and Remeasurement types instead, with the same paging behaviour: same item count, current offset, last visible item and per-page offset.

Right now the class imports app.pager.PagerController, app.pager.PagerMeasurement, app.layout.RemeasureHandle, app.scroll.IndexTracker and the app.state float and int holders. The code that jumps to a page computes a fraction from the scaled offset divided by pageSizeWithSpacing(). It then casts indexState, indexTracker and offsetFractionState on the scroll position to those holder types and calls update on each. It clears pendingKey and finally pulls the remeasure handle out of remeasurementState.value to call forceRemeasure. The comment above that code says the ordering matters: index, tracker and fraction must all be set before the pending key is cleared and a remeasure is asked for.

The read-side overrides work the same way. They call pageCount(), firstVisibleOffset, layoutInfo().visiblePages, currentPage() and pageSize(), and they reach into layoutState.value as PagerMeasurement for spacing. Every one of these depends on internals rather than on a stable API.

My plan is to alias androidx.compose.foundation.pager.PagerState as PagerController and androidx.compose.ui.layout.Remeasurement as RemeasureHandle. Keeping the aliases keeps the casts readable and avoids renaming every use in the class. After that, each access maps onto a property. pageCount, pageSizeWithSpacing, firstVisiblePageOffset and currentPage become plain properties. layoutInfo.visiblePagesInfo replaces visiblePages, and pageSpacing plus pageSize replace the measurement spacing and the page size. currentPageOffsetFraction replaces reading the float holder directly. Page offsets on the foundation type are probably Int, so computeOffset needs a toFloat() to keep its Float return.

For the jump itself I don't want to write three separate states and clear the key by hand. The scroll position offers requestPositionAndForgetLastKnownKey(index, fraction), which probably performs that same update and forgets the key in one call. It preserves the ordering the comment insists on and removes the need for IndexTracker and the state holders entirely. The remeasure step then reads progressBar.remeasurement directly and, after a nullable cast, calls forceRemeasure. Once that is done the imports for IndexTracker, FloatStateHolder, IntStateHolder and PagerMeasurement can go.

There are edge cases to keep in mind. lastItemId still calls last() on visiblePagesInfo, so an empty visible set would throw just as before. I'm not changing that here, but it's worth a look. When the page isn't visible, computeOffset falls back to (index − currentPage) times (pageSpacing + pageSize), minus currentPageOffsetFraction times pageSizeWithSpacing. That has the same shape as today's formula, so the semantics should hold as long as pageSpacing is the same pixel quantity the old spacing was. I'll check that. I also still need to check that remeasurement and the scroll position accessor are reachable from this module, since they may not be public on PagerState.

A test should pin down a few things. Jumping to an index with a fractional offset should leave currentPage and currentPageOffsetFraction at the requested values and should trigger a remeasure. computeOffset should return the visible page's offset as a float when the page is on screen, and should return the extrapolated value for an off-screen index, including negative distances. itemCount, level and lastItemId should match pageCount, firstVisiblePageOffset and the index of the last visible page on a pager fixture.